The boolean parameters on the bill payment view callbacks are named "success" and "requestTimeout"/"timeout", but implementers treat the first flag as a failure signal. The names mislead anyone writing or reading a callback. They should describe what each flag actually carries, with no change in behaviour.

In the card pay activity, getBillPaymentInfoCallback takes the `if (success)` branch to show the error message, reveal discTipView and set distAmount to the refresh prompt. That is failure handling, so the first flag really means the request itself failed. The `requestTimeout == false` branch also shows a message, so the second flag probably means that a usable result came back, not that a timeout happened. The same pattern likely holds for getBillListCallback and finishBillStepPayCallback. I'll check the presenter that calls these to confirm what it passes in each position.

I'm renaming the parameters rather than flipping the values or reordering them. A rename keeps every call site and every branch behaving as it does now. Inverting the flags would mean touching each producer and consumer and risking a logic slip. The first flag becomes transportError on all three methods. The second becomes hasBill, hasPayInfo or stepPayFinished, to match what each callback delivers. Every implementer of BillPaymentView needs its signature and body updated to the new names. The two empty overrides in the activity change only their signatures. Since behaviour is meant to stay the same, a test should confirm that each flag combination still produces the same UI branch as before.